Coroutine launches across the app reach their dispatchers through several separate wrapper holders: `DispatcherIO` under different packages and field names, and `MainDispatcher` under `dispatcher` or `INSTANCE`. Call sites can't easily tell which of these are real IO and main dispatchers, and keeping them in sync is error-prone. The goal is for every launch, including the video-deletion and file-done paths in `PermissionResultHandler`, to use the standard kotlinx IO and Main dispatchers directly. Each job should keep running on the same kind of thread it was meant for.

In `PermissionResultHandler`, the video-deletion branch launches `VaultEncryptTask` in the vault view model's scope on `DispatcherIO.IO`, which is imported from `app.scope`. The file-done branch launches `FileDoneCoroutine` in the activity's lifecycle scope on `MainDispatcher.dispatcher`. The surrounding comments already describe these as the IO dispatcher and the main dispatcher, so the wrappers add indirection without any clear purpose. Across the project the same idea is spread over `app.scope`, `jobs`, `async` and `dispatch` variants with differing field names. That scatter is the real problem.

I'll replace both references with `Dispatchers.getIO()` and `Dispatchers.getMain()` from kotlinx.coroutines, and swap the imports to match. I'm calling the accessors rather than introducing one more shared holder of our own. A new holder would just reproduce the indirection we're trying to remove, and the kotlinx accessors are already the canonical source.

I'll leave the scope, start argument `0`, the task objects and the trailing `2` unchanged at each call site, so launch semantics stay the same apart from the dispatcher. Before that I need to confirm that the old wrappers really resolved to the IO and Main dispatchers and weren't custom executors. That matters most for the main-thread path that touches the dialog and UI.

Other files need the same edit, including `MenuClickAction`, `PlaySingleVideoAction`, `RenameScanListener` and `DownloadClickListener`. In `DownloadClickListener` the local that previously held a `Logger` from `DispatcherIO` becomes a `CoroutineDispatcher`. The old wrapper classes may then have no users left, and that still needs a check before removing them.

A test should pin down that `FileDoneCoroutine` executes on the main thread and that the deletion task runs off it.